The SNMP upload tests each build and tear down their own embedded ActiveMQ broker. Each one hard-codes the broker name "snmp-upload" and the matching vm URL, and opens a JMS connection, session and topic consumer by hand inside try/finally. This setup is repeated in more than one test class, and the test that publishes uploads couples every caller to that fixed URL. I want these tests to get their broker and a topic consumer from the project's shared test support. They should also pass the broker's URL to the upload parameters instead of a literal, so the tests are shorter and stay in step with one definition.

Today SnmpUploadTest and SnmpAttributeUploadTest both create a BrokerService in their @Before method. They set the name "snmp-upload", turn off persistence and JMX, start it, and stop it in @After next to the TestAgent. Each publishing test then builds an ActiveMQConnectionFactory on "vm://snmp-upload?create=false", starts a connection, creates an auto-acknowledge session and a consumer on the topic "uploads". It closes the connection in a finally block. The static helper jmsParameters hard-codes the same vm URL and the ActiveMQ initial context factory class name. SnmpAttributeUploadTest borrows that helper.

The trouble is duplication and hidden coupling. The broker name in the @Before method and the URL in jmsParameters have to agree by hand, and so does the URL in each test's connection factory. Two classes carry the same lifecycle code, and any change to the broker setup has to be made in both. The connection handling also wraps every assertion in try/finally, which buries the actual checks.

I plan to use Broker from com.lanlaria.solution as a JUnit @Rule. The rule should start the broker before each test and stop it after, so the broker lines in @Before and @After go away while the agent handling stays. Its public url field is what the code under test connects to. Its CTX_FACTORY constant replaces the literal context factory name in jmsParameters. Its consumer(topic) method hands back a ready MessageConsumer. I make jmsParameters take the URL as its first argument rather than read it from a field. It is static and shared across classes, and each class owns its own rule instance. The other option is to keep the literal URL and rely on the rule naming its broker the same way. That keeps the coupling I want to remove. Another option is a base class with the broker setup, but that is heavier than a rule and mixes poorly with the existing TemporaryFolder rule.

There is one edge to watch. The tests no longer close the connection themselves, so the Broker rule has to own and close whatever connection consumer() opens when the test ends. I still need to check that it does, or sessions may leak across tests. The consumer must also exist before execute publishes, because a plain topic does not keep messages for late subscribers. The tests keep creating it first. I also need to check that the rule's CTX_FACTORY resolves "ConnectionFactory" and "dynamicTopics/uploads" the same way the ActiveMQ JNDI factory did, since those parameter values stay unchanged.

Every caller of jmsParameters has to change, including the failure-path tests such as anUnknownTreeNameFailsTheCall that never touch the broker. They just pass broker.url. In the other class, SnmpUploadTest.jmsParameters now gets broker.url in readsTheAttributesAndPublishes. I expect its anUnknownObjectNameFailsTheCall to need the same change, which I'll confirm. The imports for Connection, Session, ActiveMQConnectionFactory and BrokerService become unused in both classes.

The behaviour the tests pin down should stay as it is. A message arrives within 10000 ms with JMS type "IMSUpload". In SnmpUploadTest, MESSAGE_ID starts with "127.0.0.1" and the normalised text ends with the expected upload element. In SnmpAttributeUploadTest, the attribute pairs for ifAdminStatus.5 and the agent description are present. The unknown-name cases still raise SafeException with the same message.